The trend charts (feels-like temperature, precipitation amount, precipitation probability, UV index and wind speed) do not scroll or lay out correctly when the forecast has a different number of days. They appear to assume a fixed day count. They should give each day one column of the chart's item width, whether the forecast covers ten days or sixteen. That way every day can be reached by scrolling and lines up with its label.

Each chart-populating method in TrendViewModel starts the same way. It dismisses the chart's tooltips, takes `size` from `entityList.size()`, then allocates the value and label arrays at that size. Nothing tells the chart itself how many days it will hold. The chart's scrolling probably works out its total width from a count of columns times item width, so that count has to match the data length. Otherwise a sixteen-day forecast is clipped, or a ten-day one leaves empty space. I want each chart told the day count right after `size` is known: mFeelLikeChart, mPrecipitationChart, mProbabilityChart, mUvIndexChart and mWindSpeedChart. Deriving the count from the data is better than hard-coding a maximum, because the provider decides the length.

The chart class probably needs a `setSize(int)` that stores the count and drives the scroll width. That is in another file, and I still need to check how it recomputes and whether it requests a layout. An empty list gives a size of zero, and the chart should handle that without dividing by it. A test should feed ten-day and sixteen-day lists. It should check that the scrollable width equals the count times the item width, and that the last day's label can be reached.